The server's request dispatcher has to act as a switchboard between connections, and today a connection's traffic is not routed this way. Each message a client or provider sends should reach the connection of its destination route. If the destination is not connected, the sender should get a prompt disposal notice for that route instead of waiting forever. When a connection ends for any reason, including cancellation, every other connection should be told its route is gone, so pending calls and streams can fail cleanly. Connection listeners should see each start and end.

The dispatcher keeps a `connections` map from route to the send channel of that route's connection. It also has an optional `connectionListener`, and a banned-route watcher that cancels a connection. I need a single per-connection loop that ties these together. When the loop starts, it registers the route's send channel and reports the route as connected to the listener. It then drains `receive` and looks up each message's destination. The send is wrapped in `catching`, so a destination whose channel has just closed counts as not delivered rather than killing the sender's loop.

When a message is not delivered, I answer the sender with `RpcMessage.ClientDisposed` for the missing destination, with the missing route as the origin. I must not answer a `ClientDisposed` that itself fails to deliver. Otherwise two dead or departing routes could bounce disposals back and forth forever.

Cleanup goes in `finally`, because the connection can end normally or through cancellation, for instance by the ban watcher. I use `connections.remove(route, send)` rather than a plain remove. If a newer connection has re-registered the same route, the old one must not evict it. I don't yet know whether that newer connection would also be broadcast as disposed, so that edge needs a look. The broadcast of `ClientDisposed(route)` suspends, so it runs under `NonCancellable`; otherwise a cancelled connection would never announce its departure. I still need to check that `broadcastSafely` skips failing channels and that `handleConnection` actually calls this loop.

Tests should pin down four things. A message to an unknown route yields a disposal reply. A disposal to an unknown route yields nothing. A cancelled connection still broadcasts its disposal and fires the listener with `false`. A reconnect on the same route survives the old connection's cleanup.